The market setting is compared against bare numbers (0, 1, 2) across the fragments and the settings screen. Nothing ties a number to its exchange, and the list order in settings does not match the stored ids. That makes checks like "show OHLC unless CoinGecko" easy to misread or break. Every market check should name the exchange it means, and stored values and behaviour must stay the same.

In GraphFragment, onActivityCreated reads the Market int from the MainKey preferences, opened with a literal 0 for the mode. The OHLC tab is added only when that value is not 1. Nothing in the line says that 1 means CoinGecko. The meaning is held only in comments elsewhere. SettingActivity even notes that list position and stored id differ: Bitkub is id 2 at position 1, and Gecko is id 1 at position 2. So a reader who assumes position equals id would get it wrong. The same literals appear in AlarmFragment, CandleGraphFragment and LineGraphFragment.

I'll put named market ids in a shared Constants class: SATANG_PRO, GECKO and BITKUB. Each literal comparison gets replaced with the matching name, and the setMarketID calls in SettingActivity get the same names. The values must stay 0, 1 and 2, since they are already persisted in users' preferences. Renumbering would quietly switch existing users to another exchange. For the same reason, the default of 0 passed to getInt stays as it is. I'll also change the literal 0 mode to Context.MODE_PRIVATE, which has the same value but reads clearly. An enum would be tidier, but the values are stored as ints, so int constants avoid any conversion. A test should check that each constant still equals its old literal. It should also check that the OHLC tab is absent only when Market is GECKO.